When the Poshan Ahar form upload fails because of a network error, the progress dialog simply closes and the user gets no feedback. They cannot tell whether the form was submitted. On a network failure, a generic error message should appear, as it already does when the response cannot be parsed.

In `UploadForm`, the Volley error listener prints the stack trace and calls `MyCustomProgressDialog.dismissDialog(getMyActivity())`. Then it stops. The doc comment says this too: a network error only dismisses the dialog. A parse failure, by contrast, shows a generic message. So a user on a flaky connection sees the spinner vanish with nothing to say the form was not saved. The fix is to show a short `Toast` with `R.string.something_went_wrong`. I choose that string because it probably matches the parse-failure path, so both failure kinds look the same to the user. I'm not adding a new dialog or string. I'll also update the doc comment to say both failures show a generic message.

The fragment may already be detached when the callback arrives. In that case `getMyActivity()` can return null, so I'll return early before building the Toast instead of crashing. A test should simulate a `VolleyError` and check three things: the dialog is dismissed, the toast appears, and nothing crashes when the activity is gone.